When an upload key isn't present in the session, or the session has no "FILES" attribute at all, `getUploadedFileFromSession` crashes with a NullPointerException. Callers get no useful error. It should fail with a clear `ServiceException` that names the missing key, so the problem can be handled and diagnosed.

Today `getUploadedFileFromSession` casts `session.getAttribute("FILES")` to a `Vector<FileItem>` and passes it straight to `UploadServlet.findFileItem`. It then calls `fileItem.getName()` with no check. If the attribute was never set, or the key doesn't match any item, this probably ends in a NullPointerException, either inside `findFileItem` or at `getName()`. The method already declares `ServiceException`, so I'll guard both cases and throw that. The message will be "Uploaded file not found in session: " followed by the key. I'm not catching the NPE and rethrowing, because an explicit null check is clearer and keeps us from hiding unrelated NPEs.

While in the class, I'll also tidy `getInstance`. It will build a local `UploadService`, assign it to the static `instance`, and return the local. That way the returned object is always the one just made, even if another thread reassigns `instance` in between.

Tests should cover three cases: no "FILES" attribute, an unknown key, and a valid key that still resolves the file as before.